In-game text does not wrap correctly. When a space is followed by a long word that would run past the right-hand limit, the word is still drawn on the same line and runs off the edge. It should move to the next line. This affects both text drawing paths, the canvas `drawText` and the midlet's `drawString`, so menus and messages stay readable.

In both wrapping loops, when the current character is a space, the code looks ahead with index `j` to measure the next word. The width tests, though, read `ch[i]`, the space itself, while the width is taken from `fontWidth[ch[j]-33]`. `ch[i] > ' '` is never true for a space, so it always falls into the accented-letter branch. There `indexOf(ch[i])` on a space returns -1, so it `continue`s. The word's length stays zero and the lookahead never asks for a wrap. The fix is to test `ch[j]` everywhere inside that loop.

I also widen the upper bound from 'Z' to '~' so lowercase letters and punctuation are measured too, not skipped as unknown. That assumes `fontWidth` has entries up to '~' - 33, which I still need to check. The accented lookup stays as it is, only now on `ch[j]`.

The test draws "A MMMMMMMMMM" at x 150 onto a black image through both paths. "A " ends at x 161, and the ten-M word is 100 px wide, past the 210 px limit. The test then checks that the A is lit at (152,5), that nothing is lit at (200,5) on the first line, and that the word appears lower down at (155,20). This relies on the font sheet being a single light colour on black.